Several test classes each define their own copy of the same layout-less test dialog, a BaseDialog subclass that only registers itself with the views manager. The views-manager tests also keep a separate test just for dialogs. I want one shared dialog helper that all tests use. The pop-order test should show directly that a registered dialog is never a page to pop back to. Duplicated fixtures drift apart and make the suite harder to maintain.

Right now ViewsManagerTest has a static nested Dialog that extends BaseDialog<ViewDataBinding>. Its initBinding only calls registerToManager, and getLayoutId returns 0. APPTest has the same class. A separate test, aDialogIsNoPageToPopAndIsHiddenWithTheOthers, shows one page, creates a dialog, calls finishAllAlertViews and expects the dialog GONE. It then pops and expects the overlay GONE and the game VISIBLE. I'm moving the dialog into HostedAssistantBase as a public static nested class so every test can reach it. ViewsManagerTest builds its own context and frames and probably has no reason to extend that base, so it only imports the nested class and does not inherit from it.

The dialog-only test mostly repeats the pop test with one page. I'd rather put the dialog into popShowsThePreviousPageThenTheGame itself: show the first page, construct the dialog, which registers itself in its constructor path, then show the second page. The existing assertions then prove the point. The first pop returns to the first page, not the dialog, and the final pop leaves the overlay empty and GONE with the game VISIBLE. That is stronger than a one-page case, because a dialog wrongly counted as a page would show up between the two pops.

Dropping the separate test loses its finishAllAlertViews visibility check in this file. APPTest's refresh test creates the same dialog and probably checks that refresh closes it. I still need to confirm it asserts the dialog's visibility before I rely on it. The unused BaseDialog import in ViewsManagerTest should go once nothing uses it.